When a title is already in My List, the banner's button reads "Remove" but shows the add icon. When the title is not in the list, it reads "My List" but shows the remove icon. The icon should match the label so users can tell what the button will do.

The banner picks both the label and the icon from `inList`. The comment there says they always change together. The label branch is right: "Remove" when `inList` is true, "My List" otherwise. The icon ternary has its branches the wrong way round. It returns `ResultSupport.getAddIcon()` when `inList` is true and `SettingsPreferencesKt.getRemoveIcon()` when it is false. So the icon always points to the opposite action from the text. I swap the two branches so that true gives the remove icon and false gives the add icon. That keeps the single `inList` switch the comment describes.

I don't rework this into a shared helper or a pair, because the rest of the logic is fine. `listFlag`, the rating read and the composer flags are separate concerns and stay the same. A test should pin both states: with `inList` true, the banner shows "Remove" together with the remove icon. With `inList` false, it shows "My List" together with the add icon.